The home fragment asks for its banner data using a bare literal 3 for the category, both on first load and on pull-to-refresh. Readers can't tell what the 3 means, and the two calls could drift apart. Both calls should name the recommended category instead.

Right now `getBannerDataNotLogin(3, 5, DataUtils.checkUser())` runs in two places. One is during setup, right after the banner gets focus. The other is inside the `refresh()` callback, next to `getClassDataNotLogin(classCount, 1, ...)`. The first argument 3 is the banner category, and the code says nothing about what it stands for. Because the literal is repeated, a later edit could change one call and miss the other, so the refresh would fetch a different banner set than the initial load.

I'll swap the literal for the named constant `CLASS_TYPE_TJ` in both calls and leave the page size of 5 and the user check alone. This has to be the recommended-type constant whose value is 3. I still need to confirm it exists and is reachable from this fragment, or else declare it here. Behaviour must not change: a test should check that both the initial load and the refresh still request category 3 with a page size of 5.